On the Contact Us screen, tapping a phone entry without the call permission only shows the permission prompt. If the user grants it, the dialer opens with a fixed placeholder number "+00 1234567890" instead of the entry that was tapped. If the user refuses, nothing happens at all. Either way the user cannot reach the support line they picked. After answering the prompt, the dialer should open with the number of the entry the user tapped, whether the permission was granted or denied. Opening the dialer needs no permission, so refusing should not block contact.

Today callPhone in ContactUsFragment opens an ACTION_DIAL intent only when CALL_PHONE is already granted. Otherwise it asks the activity to request the permission with code 1. The fragment's onRequestPermissionsResult dials a hardcoded "+00 1234567890", and only when the result is PERMISSION_GRANTED. Nothing carries the tapped number across the prompt. Because the request goes through the activity, this override probably isn't even reached unless the activity forwards it, which still needs a look.

I'll keep the tapped number in a field on the fragment, set before the permission check. I'll also switch to the fragment's own requestPermissions, so the result comes back to this fragment rather than depending on the activity. In the callback I'll dial the stored number for request code 1 whenever grantResults is non-empty, without checking for a grant, because ACTION_DIAL only fills in the dialer. Passing the number through the request itself isn't possible, and hardcoding per-button numbers would repeat the original mistake. An empty grantResults means the request was cancelled, and in that case nothing should open. BestPracticeFragment has the same callPhone pattern and no callback at all, so it needs the same treatment.

A test should tap a contact entry with the permission not held. It should then answer the last permission request as denied and assert that an ACTION_DIAL intent starts with that entry's tel URI. The test should also confirm that with the permission granted, a tap dials directly. The same check is needed for a bottom number on the best-practice screen.